Several helpers in Utilities store a value in a local variable only to return it or pass it straight on. This happens in getReuse, the icon bitmap creation, the layout animation builder and the device-ID lookup. The extra locals add noise and trip static-analysis warnings about redundant variables. Clean them up so each method reads directly, without changing behaviour. The same tidy-up applies in a few other launcher classes.

Right now getReuse keeps the current Thread in a local t only to call getId on it. The icon code puts Bitmap.Config.ARGB_8888 into c1 before calling createBitmap. The layout animation method builds a LayoutAnimationController into controller and then returns it. The device-ID helper stores getDeviceId's result in deviceid and then returns it. None of these locals is used again. So this is a readability and lint problem, not a functional one. Inlining each one is the smallest fix. I can't drop the whole method or merge it into a caller, because each has other logic or callers around it.

Evaluation order and side effects stay the same. Thread.currentThread().getId() is still computed once inside the synchronized method before sReuses is consulted, and the bitmap is still ARGB_8888 at the same w and h. The telephony call keeps its note that it needs READ_PHONE_STATE and may return null. Inlining doesn't change that null handling. I keep the existing comments beside the lines they describe. I'm doing the same inlining in BlurGlassHelper, DeleteDropTarget and PreferencesProvider so the pattern is gone consistently. Existing tests or a build with the lint check should be enough. A test only needs to confirm that return values, such as the controller's 0.5 delay and the bitmap config, are unchanged.